In the 党员首管 list screen, the boolean that the presenter's loadData and the view's showItems take is named haveMore. That name suggests "the server has more pages". What the flag really means is "this call is a load-more rather than a first load or refresh". It decides whether page + 1 is requested, whether the loading indicator shows, and whether items are appended or replace the list. The misleading name makes the paging logic easy to misread. I want the flag's name and its documentation to say what it actually means, with no change in behaviour.

Today loadData(page, haveMore, type) computes requestPage as page + 1 when haveMore is true, and as page otherwise. showLoading is called only when haveMore is false. On error, the load-more footer is hidden only when haveMore is true. In onNext with haveMore true, an empty or missing result shows the "无更多数据" toast and hides the footer. A non-empty result is passed to showItems. showItems in the fragment then appends and notifies an inserted range when haveMore is true, and otherwise replaces the whole list. onLoadMore always passes true. In every one of these places the flag answers "is this a load-more call?" It never answers "are there more pages?" That mismatch is the whole problem.

I am renaming it to isLoadMore and leaving the logic alone. I considered keeping the name and adding a comment. But the name is used in several branches across three files, and a comment at one spot would not stop a reader misreading the others. Inverting the meaning into something like isRefresh would flip every condition, which adds risk for no gain. A pure rename carries no behavioural risk.

The rename has to reach everything that names the parameter. That means the abstract loadData and the showItems declaration in the contract interface along with their Javadoc, the presenter's parameter and all its uses inside the anonymous subscriber, and the fragment's showItems override and the onLoadMore comment. Java parameter names do not affect binding, so callers need no change. A build plus the existing paging behaviour is the test. A refresh at page 1 should still request page 1 and show loading. A load-more from page 2 should request page 3 without the loading indicator. An empty load-more should toast and leave page unchanged.